Across the app's screens, memory-dependent decisions assume a fixed memory class of 24 instead of the device's real per-app heap limit. Unhandled trackball events are also passed on as touch events. Both should match the actual device and event type.

In CalendarStatActivity, the event handler ends by returning super.onTouchEvent(e) for anything it does not consume itself. This handler probably overrides onTrackballEvent, so the fallthrough sends the event to the base class through the wrong method. Calling super.onTrackballEvent(e) keeps default trackball handling intact. The same mistake appears in CalendarEditorActivity, RaiseSetActivity and MoonActivity, so I fix it in each.

The screen setup code already fetches the ActivityManager and MemoryInfo, then ignores them and sets memoryClass to 24. It logs that value and probably uses it alongside the display width and height to size resources. A hardcoded 24 is too high for low-memory devices and too low for larger ones. actvityManager.getMemoryClass() reports the real per-app limit, so I use it here and in the other activities that repeat the pattern. A test should check that the logged value is the device's reported class and that trackball fallthrough no longer reaches onTouchEvent.